Across the project, code checks the project's PE mode by comparing getPEmode() against bare integers, 1 for the classic PE mode and 2 for the device-initialization mode. The compiler selection item does the same. These magic numbers are hard to read and easy to get wrong. Every such check should use the named PE mode values instead.

In CompilerSelectionItem, when a CPU is present, the code asks CompilerSettingsTable for compilers of the CPU's family. It passes "CLASSIC_PE" when cpu.getProject().getPEmode() equals 1 and "MCU_INIT" otherwise. The literal 1 hides which mode it means; only the comment explains it. IPEProject already serves as the base of ProjectPE, and I'm naming the modes there as pmCLASSIC and pmDEV_INIT. Comparing against pmCLASSIC states the intent directly and keeps this file in step with the other comparisons I'm converting.

This only works if pmCLASSIC really holds 1, so I need to confirm that constant's value. Then behaviour stays identical: mode 1 still selects "CLASSIC_PE", every other value selects "MCU_INIT", and a null result from getCompilersByFamily is still returned unchanged. The file needs an import of com.lorridor.core.PEinterface.IPEProject. The same replacement is going into CPU, ProjectPE, ProjectPEclient and PEProjectOptions. A test should check that a classic-mode project still gets the CLASSIC_PE compiler set and that a device-init project gets MCU_INIT.